In the cash-out and exchange screens, the amount-entry listener compares the typed value against the user's available contribution balance, but it keeps that balance in a local named `date`. The name is misleading. I want it renamed to say what it holds, with no change in behaviour.

In CashUI's onTextChanged, when the text is non-empty, the code parses the typed amount into `edit` and parses `cashNum` into a local called `date`. If parsing throws a NumberFormatException, both values fall back to zero. When `edit > date`, the hint text becomes the over-limit message with the price colour. Nothing in this logic involves a date. `date` holds the available amount, so anyone reading the code has to stop and work out the comparison. Renaming it to `available` makes the check read as "typed amount exceeds available", which matches the hint text.

The same listener in ExchangeUI uses the same misleading name, so I rename it there as well to keep the two screens consistent. That version has no try/catch, and I leave that as it is. Only the local identifier changes: the strict greater-than comparison, the zero fallback and the messages stay the same. A quick check is enough: an amount equal to `cashNum` does not show the warning, and an amount above it does.